Callers of the shared popup helpers name their button callbacks and popup data in many ways: positiveCallback, okClicked, positiveAction, closePopupClick, model, and others. The helpers should take one consistent set of named arguments so every screen calls them the same way.

Today CheckForUpdatesFragment builds its no-title alert through selrotroAlertNoTitle with positiveCallback and negativeCallback. The confirm lambda dismisses the alert, sends analytics and calls mPresenter.checkForSWUpdates(). The cancel lambda calls mPresenter.disableInternetState(), dismisses the alert and also sends analytics. Other screens call the same family of helpers with okClicked/cancelClicked, positiveAction/negativeAction, or closePopupClick/buttonSuccessClick. So the parameter names probably do not match across the helper signatures either. I am settling on okBlock and cancelBlock everywhere, with data for the model, rather than keeping aliases. Aliases would let the inconsistency live on.

Here only the two argument names change. The lambda bodies stay as they are, and the alert is still built only when activity is non-null. These calls use named arguments, so if the helper's parameters are renamed but a call site is missed, compilation fails rather than the callbacks being silently swapped. That makes the build the main check. A test could still confirm that the OK button triggers the update check and the cancel button disables the internet state.